The feed's ad row still goes through the old AdvManager, and it takes its Activity from StartActivity.instance. The rest of the app is moving to the video ad manager and to StartActivity.currentActivity, so ad cells should do the same. Both the banner display and the material request need to use the current activity. The ad model's string key must keep working as the match key for the returned ad events.

Today AdHolder finds the ADBanner and calls AdvManager.displayAdv with the banner, adModel.toString() and StartActivity.instance. It then calls AdvManager.acquireAd with getAdapterPosition(), adModel.getAd_id(), the same key and the same activity. I am moving both calls onto VideoAdManager. I could leave a thin wrapper inside AdvManager, but that keeps two ad entry points alive. Other files in this change are renaming APIs across the app, so I will call the new manager directly. The banner request now needs the position and the ad id as well as the key. It probably ties the banner to the same slot that the material request uses. The activity comes from StartActivity.currentActivity, which I will still cast to Activity.

The key has to stay adModel.toString(). The OnGetAdvMaterialEvent and OnGetNoAdMaterialEvent handlers compare getHashStr against that key. getAdapterPosition() can still be NO_POSITION (-1) before layout, and I still need to check how VideoAdManager handles -1. A test should check that both requests carry the same key, and that a reply whose hash matches the key reaches the right holder.